On Android 11 and later the setup's location step can stall. The system silently drops a request for fine and background location together, and when the user has already allowed everything and location is on, asking again does nothing, so the step never completes. The permission check also goes stale: once something reads as granted it stays granted even after the user turns Bluetooth off or revokes a permission. A device with no Bluetooth adapter crashes the check. Setup should always finish when it can, and the check should reflect the device's current state.

Today `checkPermission` fills the `permission` array by only ever setting slots to true. A slot that flipped to true once stays true for the life of the `PermissionUtilities` instance. So if the user turns Bluetooth off or revokes contacts after a check, the array still reports it as granted, and anything reading it will skip a step that is now missing again. The fix is to assign each slot straight from its probe, `isBTOn()`, `checkPositionAlwaysOn()`, `isNotificationEnabled()` and the rest, on every call. I should probably still look at callers that might have relied on the old stickiness, for example code that expects a slot to stay true while a dialog is open. The doc comment needs rewriting to match.

`isBTOn` calls `BluetoothAdapter.getDefaultAdapter().isEnabled()`, and its own comment admits it assumes an adapter exists. On hardware without one, `getDefaultAdapter()` returns null and the check throws. I'll treat a missing adapter as Bluetooth off, with a null guard ahead of `isEnabled()`. `PermissionManager.isBTOn` has the same pattern and gets the same guard. Reporting "off" rather than "on" is the honest answer: the user can't enable it, but nothing should crash.

The location flow has two problems on R and later. First, the initial request asks for `ACCESS_FINE_LOCATION` and `ACCESS_BACKGROUND_LOCATION` together under `REQUEST_PERMISSION_POSITION`. From R on the system ignores that pair, so nothing useful happens. I'll branch on `Build.VERSION_CODES.R` and request fine location alone there, keeping the combined request for M up to below R. Once fine is granted, background is handled by the existing path: the `POSITION_BGD` error dialog, which sends the user to app settings. Second, the path that re-requests background after a refusal, taken when a rationale would be shown and `requested` is false, also asks for the pair. From R on it should ask for `ACCESS_BACKGROUND_LOCATION` alone, under `REQUEST_PERMISSION_POSITION_BGD`, so the result goes through the background handler rather than the fine one. Below R the pair request stays.

The third gap is in the branch that runs before the Q branch. There, if permissions are in order and `isPositionOn()` is true, nothing is requested and nothing is reported, so the step waits forever. I'll add a final else that calls the activity's `onRequestPermissionsResult` with `REQUEST_PERMISSION_POSITION_BGD`, an empty permissions array and a single `PERMISSION_GRANTED` result. That reuses whatever completion logic the activity already has for background location, instead of duplicating step advancement here. The risk is that the activity's handler indexes into the permissions array: it gets an empty one, so I need to check that it only looks at `grantResults`.

Edge cases: the fake callback must only fire when nothing is pending. Otherwise a real system result would arrive after it and complete the step twice. Guarding it behind the two earlier branches covers that. For the R split, the `requested` flag still prevents a loop after a denial, because the error dialog is shown instead. The dialog is also what carries the user to settings for background location.

Tests should pin down several things. On the first location prompt the last requested permissions are exactly fine location. After allowing it, the error dialog's button starts `ACTION_APPLICATION_DETAILS_SETTINGS`, and granting background and returning completes the step. With fine already granted and a background rationale pending, the request is background alone and allowing it advances to notifications. Calling `requestPositionPermission` with everything granted and GPS on completes the step. Turning Bluetooth off after a check makes it read as missing again.